On the order page's embedded web view, a page that asks the user to pick an image opens the system file chooser, but the chosen file never reaches the page. If the user cancels, the page probably cannot open the chooser again. On older WebView versions that use the legacy file-chooser entry points, nothing opens at all. The picked image should be handed back to the web page. Cancelling should release the page so it can ask again. Older WebViews should show the same chooser. This matters because pages that upload photos are unusable in the app today.

In the fragment's WebChromeClient, onShowFileChooser stores the callback in filePathCallback. It then builds an ACTION_GET_CONTENT intent for images and starts the chooser with request code 1 through the hosting activity's startActivityForResult. Because the activity starts it, the result goes to the activity, and this fragment has no onActivityResult. Unless the activity forwards the result, which I still need to check, filePathCallback is never called. The three openFileChooser overloads, used by pages below API 21, only store uploadMessage and start nothing.

My fix is to start the chooser from the fragment itself, so the fragment's onActivityResult receives the result. I will also add that override. Another route would be to keep the activity launch and forward the result from the activity. That couples the activity to this web view's internals, and the fragment already owns both callbacks. In onActivityResult, for request code 1, I take intent.getData() only when the intent is non-null and resultCode is RESULT_OK. In every other case the result is null. When filePathCallback is set, it gets a one-element array, or null if there is no result. Otherwise uploadMessage gets the Uri. Both fields are cleared after use. Handing null back on cancel matters because WebView expects the callback to be completed before it will offer the chooser again. In onShowFileChooser I keep the existing getActivity() null check around the launch, because the fragment cannot start an activity when it is detached.

The one- and two-argument openFileChooser overloads will delegate to the three-argument one, passing empty strings for the missing arguments. That overload stores uploadMessage and starts the same image chooser. Request code 1 is shared by both paths. If somehow both callbacks are pending, the modern callback takes priority. I also need the Activity import for RESULT_OK, and I will update the comments so they say where the result lands.

The test should drive the real path. It loads the order list in the web view and gets the WebChromeClient from the Robolectric shadow. It calls onShowFileChooser with a lambda that captures the Uri array. It takes the next started-for-result intent from the activity shadow and uses receiveResult with RESULT_OK and a content Uri. It then asserts that the lambda received exactly that Uri. This check only passes if the fragment, not the activity, started the chooser and passed the result on.